The database helper and the classes that read settings spell every table name, column name and default value as a bare literal. "BASE_SETTING", "Code", "Comment_En", "LAT_NS" and defaults such as 35, 41, 139 and 15 are each repeated in several places. A typo or a changed default in one copy drifts silently from the others, and nothing ties the read path's fallbacks to the write path's. I want each name and default defined in one shared place and used everywhere, with no change in behaviour. The generated SQL, stored values and fallbacks must stay exactly as they are.

DbUtils builds its SQL from string literals. The seeding check and the INSERT use "BASE_SETTING". Each lookup reader declares local column-name variables set to "Code" and "Comment_En", and some also to "Comment_Ja". readCityAsCityInfoToMap and readBaseAndSsSettingToMap spell out "Region", "LAT_NS", "LAT_d", "LONG_EW", "TimeZone", "MaskAngle", "SatelliteType", "SatelliteSignal" and the LocalTime_* fields. writeBaseSettingFromMap and writeSsSettingFromMap repeat the same names twice each: once as the SET target and once as the map key passed to Utils.getIntValueFromMap. The defaults appear as bare numbers: 0 for region and city, 35 and 41 for latitude, 139 and 41 for longitude, 15 for time zone, 1 for mask angle, and 4 for both satellite type and signal. A comment says the read-side defaults in the empty-table branch must match the write-side fallbacks. Right now only that comment keeps them in step.

The same literals also appear outside this class. SettingInfo initialises its fields with 35, 41, 139, 15, 1 and 4 and reads the map with the same keys. ArDisplayFragment and GLRenderer query "BASE_SETTING" with their own column arrays. BaseConditionFragment compares directions against 1, and that test is written as the same comparison twice. The city reader maps "S" and "W" to 2 and anything else to 1, and the settings code relies on those codes. Because the knowledge is spread this thin, renaming a column or moving the default location means finding every copy by hand.

I want one shared constants holder for table names, field names, direction codes and default settings. Every site should refer to it, including SettingInfo, the two fragments and GLRenderer, which needs an import for it. I considered private constants inside DbUtils, but the map keys are the contract between DbUtils and SettingInfo, and other classes query the table directly. Only a shared definition removes the duplication. I also considered switching the writes to ContentValues, but that changes how the statements are built. This work is a pure renaming, so I keep the String.format structure and the bound parameters for LAT_NS and LONG_EW as they are.

Some literals stay as they are. "Minute" and "Angle" are used once each, and so are the lookup table names MASK_ANGLE, SATELLITE_TYPE, SATELLITE_SIGNAL, REGION_CODE and CITY_CODE inside their format strings. The "N"/"E" default text and the "S"/"W" comparisons stay literal too, and so do the zero defaults for seconds and local time. The INSERT still seeds only MaskAngle with 1, and I leave that alone. In BaseConditionFragment the duplicated check becomes one test against the north code and one against the east code. Both are probably 1, so the preselection should not change, but I need to confirm those values.

The main risk is a constant whose value differs from the literal it replaces. A wrong column string breaks the SQL at runtime, and a wrong default silently changes a first-run location. Each new constant needs checking against the literal it replaces, character by character and number by number. The same goes for ArDisplayFragment's invalid-coordinate marker (-999 today) and its CSP latitude and longitude type codes (0/1 and 2/3).

A test should check that the generated UPDATE strings for both write methods are the same as before. It should also read an empty BASE_SETTING and check that the defaults match the write-side fallbacks. It should confirm the S/W and N/E mapping in the city reader, and that a fresh SettingInfo still starts at 35°41′ N, 139°41′ E with time zone 15.